The signature detail screen is fragile. Opening it without a "name" extra leaves the signature name null. A result that arrives without a lucky description, or with an empty lucky list, can break the screen or wipe out a list that was already good. After saving an image, the loading state is cleared from a background callback. The screen should tolerate these cases and update its views correctly.

In onCreate, signatureName takes intent.getStringExtra("name") directly, so a missing extra yields null. I'll default it to an empty string, the same way luckId already falls back to 0. In resultObserver, luckyDesc is force-cast to a non-null LuckyDescBean, yet the very next block checks it for null. That cast throws before the check can run, so I'll make it a nullable cast and let the existing null check do its job. The lucky list is assigned unconditionally. An empty list from the server would overwrite a previously valid luckyList, so I'll only assign it when it isn't empty.

Near the end of the file, showContentView is called inside a lambda that also handles FileNotFoundException, which is probably the save callback running off the main thread. Touching views there is unsafe, so I'll post it through runOnUiThread. Tests should cover a launch with no "name" extra, a result with a null luckyDesc, an empty luckyList that leaves the earlier list intact, and the save flow clearing the loading state without crashing.